The CMS SDK's string helper is referred to as StringUtils2 throughout, and thread work goes through ThreadManager2. These numbered names are unclear and make the utilities harder to find. Every caller, including PendingCallback, should use the plain StringUtils and ThreadManager names without any change in behaviour.

In PendingCallback, the SaveCallback loops over the discarded CMSDataItems. It reports "cms_dl_result" only when StringUtils2.isNotEmpty(resCode) holds and the item is non-null. The same helper is imported in ImagePackLoader, CmsMethodHandler, CMSItemSelector and CmsDataCache, which use isEmpty, isNotEmpty and equals. CmsDataCache also imports ThreadManager2. Nothing is broken. The problem is the naming: the "2" suffix says nothing about what the class is for. I am taking it as a given that the utils package should expose these helpers as StringUtils and ThreadManager.

This is a rename, not a redesign. Each call keeps its arguments and condition, only the class name in the import and at the call sites changes. I will keep the null and empty guard in PendingCallback so a blank resCode still skips the report. I still need to confirm that the utility classes in com.uc.sdk.cms.utils themselves carry the new names. I also need to find any other remaining StringUtils2 or ThreadManager2 references in files I haven't touched yet. A successful compile is the main check. A small test can confirm that an empty resCode still produces no "cms_dl_result" report.